TimingConnect clients attached to the timing app never receive the meet program. The app should be able to send the current program to them as a named JSON file, so the connected devices can show the meet's events and heats without being loaded by hand.

FileData is a lite message with content_ and filename_ fields. Today it has no public way to be built: there is no static newBuilder, and its Builder only has a private constructor and no setters. Without those, TimingController cannot make a FileData carrying the program, and RaceEnvelope cannot put one in its oneof. So I am adding newBuilder, which goes through DEFAULT_INSTANCE.createBuilder(), and setContent and setFilename on the Builder. Each setter calls copyOnWrite() first and does a null check with value.getClass() before assigning, which is the same pattern RaceEnvelope already uses. I could write the fields from outside the class, but that would skip copy-on-write and the null check.

RaceEnvelope also needs setSendProgram, using oneof case 3, and TimingController needs sendProgram. sendProgram sets the filename to the meetId plus ".json" and fills the content from Gson over toFirestoreMap. A test should build a FileData and check that both fields read back. It should also check that passing null throws, and that changing a builder after build() leaves the built message unchanged.